The test suite never checks that the home-screen widget's daily goal follows the hours the user saves in settings. A regression back to a fixed eight-hour day would go unnoticed. A Monday's goal should match the configured weekday hours.

The Wi-Fi punch-in test currently saves settings with 8 and 4 hours, the "Office" SSID and auto-punch enabled. It then checks only the receiver's punch-in behaviour. Nothing asserts what `RemainingWidgetProvider.getTodayGoalHours` returns for a normal weekday. An eight-hour setting is also the most likely built-in default. So even a new assertion with those values could not tell a goal read from settings apart from a hardcoded one.

I'll switch the saved values to 6 and 3. Right after saving, I'll assert that the goal for a fixed Monday is exactly 6. I'm using 21 December 2026 at noon, built with `GregorianCalendar`, so the test doesn't depend on the current date. Six is neither eight nor the second setting, so the assertion fails if the widget ignores settings or picks the wrong field. I'm adding it to this existing test rather than a separate one because the settings are already saved here. The later punch-in steps probably don't depend on the hour values, but I still need to confirm that they don't.